The abstract binding class for the preset dialog does not compile against the real AndroidX libraries. Its nullability annotations point to a bare `annotation` package instead of AndroidX's annotation package. The presets variable is typed with an unclear `androidx.lifecycle.Q_2` instead of `LiveData`. So neither the generated subclass nor the dialog code that calls `setPresets` can build or type-check. The class should refer only to real AndroidX types, with `mPresets`, `getPresets` and `setPresets` all using `LiveData<PresetDialogUi>`, so the preset dialog binding builds and works like the other bindings in the app.

Right now `PresetDialogBinding` declares every view field, both static `bind` overloads, all four `inflate` overloads and both variable accessors with `@annotation.NonNull` or `@annotation.Nullable`. There is no `annotation` package at the top level that these could resolve to, so each use is an unresolved symbol. The presets variable is declared as `androidx.lifecycle.Q_2<app.preset.ui.PresetDialogUi>`. That name appears in the field `mPresets`, the abstract `setPresets`, `getPresets` and the Javadoc on the field. It is unclear what `Q_2` is meant to be. The class comments and the sibling subclass's own comment about field 0 being "the presets LiveData" make it plain that it should be `androidx.lifecycle.LiveData`.

The cause is the same in both cases: the type references name things that are not the real library types. The sibling files that change alongside this one have the same problem. `GuideBinding` and `IconNameBinding` use an unclear `g.N_2`/`g.P_2` pair, and the concrete `PresetDialogBinding2` uses odd names for `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setContainedBinding`. So I am fixing a family of bindings, and this abstract base has to be consistent with the subclass that extends it.

I could add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and shorten every use. The other binding files take that route. But this file writes every type fully qualified: `android.widget.TextView`, `androidx.databinding.ViewDataBinding.bind`, `com.dorratec.vega.AppResources.LayoutIds.dialog_preset`. Switching just the annotations to short names would mix two styles in one file. So I keep the fully qualified form and write `@androidx.annotation.NonNull`, `@androidx.annotation.Nullable` and `androidx.lifecycle.LiveData` in place. This is purely a reference fix. The method bodies, the casts to `PresetDialogBinding` and the layout id `dialog_preset` stay exactly as they are. `ClickProxy` already points to a real type, so only its annotations change.

The type of `mPresets` is part of a contract. The Javadoc on `setPresets` says implementations must store into `mPresets`, because `getPresets` reads that field. That means the subclass's `setPresets` override must take `LiveData<PresetDialogUi>`, or it stops overriding and the abstract method is left unimplemented. I still need to look at that override in `PresetDialogBinding2`, and at any code that stores into or reads back the presets value, such as the dialog that sets it or the change handler for field 0. Whatever passes the value in has to hand over a real `LiveData`. I also fix the field Javadoc so it names `LiveData` rather than `Q_2`, since leaving the old name would mislead readers.

Beyond this file, I should search the project for any leftover `annotation.NonNull`, `annotation.Nullable` or `lifecycle.Q_2` references. The same mistake is likely elsewhere. I also need to confirm the AndroidX annotation artifact is on the module's compile classpath. It probably is, since the data binding runtime depends on it.

For tests, the first bar is that the module compiles with this base class and its subclass together. Beyond that, a test should inflate the binding, or bind it to a view from `dialog_preset`, and check that the non-null view fields like `btnSave`, `rvParams` and `contentLayout` are populated. It should then call `setPresets` with a `MutableLiveData<PresetDialogUi>` and assert that `getPresets` returns the same instance. It should also confirm that passing null is accepted and read back as null, matching the `@Nullable` contract. A similar set-and-get check for `setClickProxy` and `getClickProxy` would confirm that the unchanged accessor still behaves.